The view inspectors still import ViewInspector from the old descriptor package and write state through inherited helpers, saveOriginalAttribute and putAttribute. The base class and attribute utilities have moved, so ButtonInspector and the other inspectors need to compile against the new layout with unchanged captured and saved state.

ButtonInspector currently extends ViewInspector from io.evdezo.visualizer.inspector.descriptor. In applyState, when the incoming state has "enabled", it records the current isEnabled() into oldState through saveOriginalAttribute and then calls setEnabled. captureState always writes "enabled" through putAttribute. Those two inherited helpers are what ties the inspector to the old base class. Now ViewInspector lives in inspector.element, and writing values goes through the static ViewUtils.putValue in inspector.attribute. So I switch the import and route both the save-before-overwrite write and the capture write through ViewUtils.putValue. I keep the order the same: the old value goes into oldState before setEnabled overwrites it.

ImageButton, EditText, CompoundButton, ImageView and LinearLayout need the same edit. EditText also switches from IdValidator.colorToString to toColorString. A test should check that applying {"enabled": false} to an enabled Button stores true in oldState and disables the view. It should also check that captureState still always writes "enabled".